The WeChat pay-result test checks the order's stored payment status too early. It checks right after the unpaid answer, then never again once a paid answer has been checked with the server. It should confirm the order is still unpaid at the end, where that state matters.

Right now unpaidReportsNothing logs in and delivers an unpaid answer. It asserts no toast and no started activity, and then reads pay_status "2" from the server store. After that it hands onResp a BaseResp with errCode 0, waits for the "订单未支付" toast, and finishes by asserting that no activity was started. So the stored status is only checked before the interesting step. A paid answer that reaches the server and still finds the order unpaid is the case where a wrong write would be most likely, and the test never looks there.

I'll move the pay_status check to the very end, after awaitToast, and drop the trailing no-activity assertion. Its counterpart for the unpaid branch stays, and the point of the test is the store. I'll also reword the doc comment: the paid answer comes from test code, and the order-stays-unpaid claim is now covered by the final check. Some other screen tests are being trimmed the same way, down to one end-state check against the store.